The product feed screen and sibling Compose destinations look up the Koin scope through an unclear project-local helper, ComposeEffectScope. They read the local context through an opaque accessor, g(). Both should use the library's named entry points, currentKoinScope and getLocalContext. That keeps the screens consistent and readable, and keeps them working.

Right now the product feed screen reads the Android context with `AndroidCompositionLocals_androidKt.g()` when the context parameter is defaulted. When the tracker is defaulted, it takes the scope from `ComposeEffectScope.currentScope(r, 0)` and then resolves the tracker with an empty parameter holder. The tracker is re-resolved only when that scope changes, because the code checks `r.changed(scope)`. The name `g()` is unclear, and the helper sits outside Koin's compose API. Sibling files use both `currentScope` and `currentKoinScope` on that helper, which makes the pattern inconsistent. The fix is to call `KoinApplicationKt.currentKoinScope` and `getLocalContext()` directly and import `org.koin.compose.KoinApplicationKt`. I could instead keep the wrapper and give it a better name, but calling Koin directly removes a layer that adds nothing.

The same swap applies to the delivery and payment, profile review and recommendation block destinations. In the recommendation block, the `Scope2` type becomes `Scope`, and `ParametersHolderKt.of` becomes `parametersOf`. I leave the replaceable-group start and end pairs exactly as they are so the slot table stays balanced. A test should check that the default tracker and the context still resolve when the screen is shown under a Koin application. It should also check that the tracker is not re-resolved across recompositions while the scope stays the same.